When the member catalog request comes back with an empty list, the earlier entries remain on screen. If the very first load is empty, the ListView never receives an adapter. Each reply should replace the list, so an empty result shows an empty list, and the view should always be bound.

In onSuc for the CardInfoListBean request, the dialog is dismissed first. memberCatalogList.clear(), addAll and setAdapter(listView) only run when StringHelper.isListEmpty says the returned datas are non-empty. So an empty reply does nothing: whatever was loaded before stays visible. On a first load that comes back empty, setAdapter is never called, so the ListView has no adapter and no click listener. The cause is that the clear and the binding both sit inside the emptiness check.

I'll move clear() ahead of the check and keep only addAll inside it. setAdapter(listView) moves after the check, so it runs on every successful reply. Binding still happens on reply rather than in the constructor, which keeps the current timing.

Calling setAdapter repeatedly is probably harmless, but I should look at what it does beyond attaching the adapter and listener. A null body or null datas still needs a check too.

Tests should pin down three cases: an empty reply after a non-empty one leaves zero items; a first empty reply still leaves the ListView with an adapter; a non-empty reply shows exactly the new entries.